The read-only wrapper we put around a mutable state flow is not a real kotlinx `StateFlow`. It has no type parameter, and its collect, value and buffer-fusion methods live on the app's own interfaces. So Kotlin code and library operators cannot treat it as a state flow, and callers get an untyped value back. It also cannot hand out a replay cache. The wrapper should be a proper typed `StateFlow` over a `MutableStateFlow`. Collection, value and replay cache should pass through, and buffer or overflow requests it cannot absorb should follow the library's normal state-flow fusion rules.

Today `StateAdapter` implements `ValueHolder2`, `SuspendAction` and `ChildFactory` and wraps a `bt4`. It has three methods. `emit` forwards the collector and sink to the delegate's `a` and returns `dt0.COROUTINE_SUSPENDED`. `getValue` returns a plain `Object`. `createChild` returns the adapter itself only when the capacity is 0, 1 or -2 and the overflow is `DROP_OLDEST`; every other request goes to `il4.c`. Because it is not a `StateFlow`, nothing typed against the library's `StateFlow` can accept it. The class keeps no state of its own, so it is easiest to make it a generic `StateAdapter<T>` implementing `StateFlow<T>` directly, with a `MutableStateFlow<T>` delegate. I prefer this to keeping the three local interfaces and casting at call sites, which would leave the value untyped everywhere.

Implementing `StateFlow` brings in `collect(FlowCollector, Continuation)` and, through `SharedFlow`, `getReplayCache`. Both simply forward to the delegate; the replay cache of a state flow is just its current value. `getValue` becomes `T`. `createChild` keeps its exact condition, so the adapter still returns itself for capacities 0, 1 or -2 with `DROP_OLDEST`. Any other capacity, or any other overflow with an allowed capacity, goes to `StateFlowKt.fuseStateFlow`. The adapter carries no coroutine context, so I pass `EmptyCoroutineContext.INSTANCE`. The method no longer overrides `ChildFactory`, so anything that reached it through that interface probably needs a look.

Around this, `SuspendAction` already extends `Flow`, and other collectors such as `SuspendCollector` move from `execute` to `collect`. That keeps the call shape consistent.

A test should check several things. `getValue` and the replay cache track updates made through the `MutableStateFlow`. Collecting the adapter delivers the delegate's values. `createChild` returns the same instance for 0, 1 and -2 with `DROP_OLDEST`. It returns a different flow for a capacity like 2, for -1, or for `SUSPEND` with capacity 0.